The feature-ID lookup map in IBILevelMembersClass can be built twice or seen half-filled when several threads call initFeatureConstants at once. Callers can then fail to find feature IDs. The map must be built exactly once and be complete under concurrent use.

Right now initFeatureConstants checks whether ___mapFeatureId is null, creates a new HashMap, assigns it to the field, and only then puts the three entries for ___description, ___qualifiedNameOfType and ___deployUnit. If two threads run this together, both can pass the null check and each build its own map. Worse, because the field is assigned before the puts, another thread can find it non-null and read it while it is still empty or partly filled. An unsynchronized HashMap being written while read is also unreliable.

I'll wrap the check and the initialization in a block synchronized on IBILevelMembersClass.class. Locking on the class object, not on this, matters because the map looks like shared static state across instances, though I should confirm how it is declared. Readers that use ___mapFeatureId without taking the same lock can probably still see a partial map. Those access paths, and the other generated classes that likely use the same pattern, still need a look. A test should start many threads calling initFeatureConstants at once and check that each then finds all three IDs.